When the add-loyalty-card flow finds a card on the backend but no stats for it, the summary screen shows the card. Today it is not guarded that the user can leave that screen with its continue button. Add test coverage that reaching this state from Settings and pressing continue closes the summary.

The existing test in AddLoyaltyCardFromSettingsTest covers the path where the summary receives points and stamps: it opens the settings tab, clicks the add-loyalty preference, follows to LoyaltySummaryActivity and checks the counts. Nothing covers the other branch, where the add-card screen calls showSummaryWithCard with only a card number and a second value ("991" in the new test) because the backend knows the card but has no stats for it. In that state the continue button is the only way out, so a regression there would strand the user.

I'll add a test that walks the same entry path from Settings, tab 4, then the add-loyalty preference and follow. It calls showSummaryWithCard directly and idles the looper. Then it clicks loyalty_summary_continue_btn and asserts the activity is finishing. That needs an assertTrue import. I'm calling the activity method directly rather than faking a backend response. That keeps the test focused on the summary's own behaviour and avoids depending on how the network layer is stubbed. The assertion pins only that the screen finishes, not where it navigates afterwards.